The coupon purchase callback's state "20" check against the product list breaks now that the product item model is being reworked alongside the other purchase-flow cleanup. The check must keep working: an already purchased matching episode gets "0020" and "이벤트 대상이 아닙니다.", and anything else shows the purchase detail.

In the "20" branch of CouponPurchaseStateCallback, the code takes the first item in productListRef.element whose episode id equals episodeIdRef.element and whose purchase flag is "Y". If it finds one, it calls WebInterface.startBackgroundTask with code "0020" and the not-an-event-target message. If it finds none, or the list is null, it copies negativeType into negativeTypeOut and calls WebInterface.notifyPurchaseDetail. The lookup reads episodeId and purchaseYn with property syntax. The reworked product item type probably exposes these through getEpisodeId() and getPurchaseYn() accessor methods, so the property access no longer resolves. I still need to confirm that in the item class.

I would rather call the accessors than add properties back onto the model, because that keeps the model's shape as the rest of the refactor defines it. Only the access syntax changes. The matching, the null-list fallback, the "0020" code and the message text all stay as they are. A test should cover three cases: a matching episode with "Y" goes to the background task with "0020"; a match with another flag goes to the purchase detail path; a null list goes to the purchase detail path with negativeTypeOut set.